Across the payment and card screens, views that should have no background are set up with bare numbers: sometimes 0, sometimes 0x0000, sometimes 0x00000000. They all mean "fully transparent", but a reader has to work that out, and 0x0000 reads like a truncated or partial colour value. The card-binding screen is the worst case, with the logo image, the confirm title, the ok and cancel buttons and the tip image all written this way. These calls should state plainly that the background is transparent, and every screen should use the same form, without changing how anything looks.

In the card-binding activity, several programmatically built views get their background from setBackgroundColor with a literal: the bank logo ImageView in the row builder uses 0, while confirmTitle, okButton, cancelButton and tipImage use 0x0000. Android colours are 32-bit ARGB ints, so each of these is zero, which is fully transparent. The code already does the right thing. The problem is that the intent is hidden. 0x0000 looks like a 16-bit value and invites someone to "fix" it into a colour, and the sibling screens mix 0 and 0x00000000 for the same meaning.

The fix is to use the framework's named constant, Color.TRANSPARENT, at every one of these call sites. It is also zero, so rendering does not change. I prefer this to a single literal such as 0x00000000 because the name states the intent directly, and the framework already provides it. A project-local constant would add nothing over it. I am only touching setBackgroundColor calls that pass a zero literal. Padding, bitmaps, and the conditional cancelButton that is added only when deleteSucceeded is false stay exactly as they are. The 480x800 logo-tip logic is also out of scope.

For this file I need to check that android.graphics.Color is imported, and add the import if it is not. The order, register and credit-card activities need the same import added, and the bind-pay activity needs a check for it. The same substitution goes into each of those screens so the codebase uses one form. Since the value does not change, there is no behaviour for a test to catch beyond compiling. If anything, a UI check could confirm that these buttons and images still show no background fill behind their bitmaps on the confirm and tip popups.